Two UI tests each carry their own copy of the code that draws the activity window into a bitmap: the start-screen test saves it as a PNG, and the settings test reads a background pixel. Any test wanting a screenshot has to copy it again. One shared way to capture the current window is wanted.

Right now AppStart and SettingsTest each call scenario.onActivity themselves. Inside it they take decorView.rootView, build an ARGB_8888 bitmap of the view's width and height, and draw the view into it through a Canvas. AppStart writes the PNG inside that callback. SettingsTest pulls the pixel at width minus 4, half the height, out through a mutable var. Both subclass AppTestSupport, so the helper belongs there, next to node and waitUntilGone. Pixels are only real under @GraphicsMode(NATIVE), and I'll say so in the doc comment.

The helper returns the Bitmap itself rather than writing a file or sampling a pixel, so each caller keeps its own use. I hold it in a lateinit var that onActivity sets. This probably relies on onActivity running synchronously, as it does under Robolectric. SettingsTest then sizes its sample from bitmap.width and bitmap.height instead of the view. Both callers drop their Canvas import, and SettingsTest also drops its Bitmap import. The PNG path and the pixel position stay the same, so the existing tests should pass unchanged.